The list adapters name the local that holds each row from the content list `obj`. That name says nothing about what the variable is, and the adapters all use it the same vague way. We want a clearer, consistent name across these adapters so the row-walking loops read better. Behaviour must not change.

This file has two loops over the adapter's rows. In `selectAll`, each entry comes from `getItem(i)` into a local called `obj`. If it is a `PostData2`, the loop stores it in `selectedItems`, keyed by `getPuid()`. The other loop reads `mContent.elementAt(i)` into `obj`, skips nulls, and casts every other entry to `PostData2` before adding it to a `Vector`. I am renaming `obj` to `element` in both loops, because it is one element of the content list. The same loops in the other list adapters get the same rename, so they all read alike.

This is only a rename. The `instanceof` checks, the null check and the unchecked cast stay exactly as they are. That includes the existing comment warning that the cast throws on a non-`PostData2` row such as a String placeholder. Changing that behaviour would be a separate task. No test should see any difference, so a compile and the existing tests are enough.